The exhibitor type list crashes when an exhibitor has no type name. If the first item's type name is missing, or a later item's type name is missing, the list fails to show. Items with no type should group together and take part in the same header rules as named types, so the screen loads for any data.

Right now in onBindViewHolder, position 0 only takes the header branch when getExhibitorTypeName() is not null. A first item with a null name falls into the else branch, which reads arrayList.get(position-1), an index of -1, and that throws. In the else branch, any later item with a null name calls equals on null and throws a NullPointerException. The header-grouping comment says a header shows at position 0 or wherever the name differs from the previous item, and neither rule should depend on the name being present.

I'll make position 0 always a header and make the comparison with the previous item null-aware. Two nulls in a row count as the same group. Null followed by a name, or a name followed by null, counts as a change. A null-named header probably shows empty text, and that needs a look in the UI. Tests should cover a null first item, a null after a named item, a named item after a null, and consecutive nulls hiding the second row.